The station activity classes hold four static helpers with meaningless names: access$3100, access$5200, access$5000 and access$5400. Nobody reading a call site can tell what they do: handle incoming track info, end a lookup, refresh the text, or show now-playing. They should carry descriptive names, consistently across all the station activities, so the code is readable and maintainable.

Each helper today is a thin static wrapper. access$3100 passes a TrackInfo2 to deliverTrackInfo along with the $16, $17 and $18 helper objects. access$5200 calls endTrackInfoLookup. access$5000 pushes the activity's six text fields into setTrackInfoText. access$5400 calls showNowPlaying. The names say nothing about this behaviour. I'm renaming them by what they do: onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. The bodies stay exactly as they are.

Another option is to inline the bodies at their call sites. I'm not doing that, because the callers are probably the numbered helper classes and other code that reaches in through these statics. Keeping the methods keeps the change a pure rename.

The same four names must be used in every sibling activity: RadioActivity, Shoutcastradio_Activity, ShoutcastradioActivity, the Player variant, and the other numbered Shoutcastradio classes. That keeps them uniform. Every caller of the old names still needs a look and an update, most likely the $16/$17/$18-style classes. Otherwise the build breaks.

No behaviour changes, so the check is compilation. A test could also confirm that refreshDisplay still passes itemTitle, trackTitle, trackArtist, trackAlbum, trackDetails and itemDescription in that order.